The sound settings screen sets up three sliders, for speech rate, volume and pitch, under the names slider1, slider2 and slider3. Nothing in those names says which setting each one controls. A reader has to trace each variable back to the layout id it was found under before they can tell which range, stored preference or listener belongs to which setting. That makes it easy to wire a listener or a range to the wrong control. The wanted outcome is that each slider's name says what it adjusts. Behaviour, ranges and stored values stay exactly as they are.

Right now the activity looks up three Slider views from the rate, volume and pitch rows and keeps them in locals named slider1, slider2 and slider3. Each gets its range: 0.5 to 1.5 for rate, 0.1 to 1 for volume, 0.5 to 2 for pitch. Next the saved kUserSoundRate, volume and kUserSoundPitch floats are read from the "default" preferences and applied with setValue. Only then is an OnChangeListener attached to each slider, and that listener updates the matching field. The only link between a numbered name and its meaning is the findViewById call several lines up, and the three listener blocks look almost the same. A mix-up between them would be hard to spot in review.

The fix is to rename the locals to rateSlider, volumeSlider and pitchSlider. Each name then matches the layout id it comes from and the field its listener writes to. I also considered leaving the names alone and adding comments at each listener, but a comment can drift away from the code, while a name travels with every use. Pulling the three blocks into a helper that takes an id, a range and a field is another option, but the listeners write to different fields and do different follow-up work. That refactor would be larger than the problem, so I am keeping this to a rename.

The order has to survive the rename. setValue must still run before addOnChangeListener, because the comment in the code relies on that order: loading values must not save or speak. I am changing only identifiers, so the ranges, preference keys, defaults of 1 and listener bodies stay untouched. The listener parameter is also called slider, and it shadows nothing I rename. The new names do not collide with it or with the rate, volume and pitch fields.

The font settings activity uses the same slider1, slider2 and slider3 pattern, so I am renaming its sliders the same way to sizeSlider, spaceSlider and weightSlider. This is a pure rename, so there is no new behaviour for a test to pin down. The existing checks still apply: each slider keeps its range, shows the stored value on open, and writes only when moved. A build that compiles with no leftover references to the old names is the main check.